Gifting in the live section cannot be switched on or off from the server's feature configuration. The backend sends an "EnableGifting" value, but the app neither reads nor saves it. The live part should respect that server setting, so gifting can be turned off without shipping a new release.

When session data arrives, AppSettingsStore copies fields from the FeatureConfig into shared preferences, such as areAnnouncementsEnabled, isGlobalBearsTabEnabled and bearsDefaultTab. Nothing about gifting is stored. Once FeatureConfig has a giftsEnabled field read from "EnableGifting", I need to persist it here in the same way. The live part reads it through AuthenticationManager.areGiftsEnabled, which probably looks up the preference by that key, so I still need to check that it uses "EnableGifting" exactly. Writing the preference alongside its siblings keeps one place where server flags land, and it avoids handing the live module the whole FeatureConfig.

If the server leaves the field out, Gson leaves the boolean at false, so gifting stays off. Whether that is the right default needs confirming. A test should save session data with EnableGifting both true and false and check that the stored preference matches each time.